The base UI classes (fragment, activity, Flutter activity) still talk to the analytics, external-launcher, Flutter-engine and response-manager factories through Java-style getter calls. They also expose the snackbar coordinator layout and the screen name as getter functions. That reads awkwardly in Kotlin and does not match how subclasses and views use these values. The screen name is also declared non-null in the base view contract, even though the base classes treat it as optional. I want these exposed and used as plain Kotlin properties, and the screen name made genuinely optional, with no change in behaviour.

Today the fragment's onResume calls AnalyticsFactory.getAnalytics().screenChanged(...). The activity sets and clears a response listener through setListener on resume and pause. Both classes pick their snackbar host through getCoordinatorLayoutForSnackbar(), and both build their screen event from getScreenName()?.let. That null-safe call conflicts with BaseView declaring screenName as a non-null AnalyticsScreen. Views with no analytics screen have no honest way to say so.

I'll move everything to property access: AnalyticsFactory.analytics, ExternalLauncherFactory.externalLauncher, FlutterEngineManagerFactory.flutterEngineManager, and ResponseManagerFactory.responseManager.listener assigned directly. On the fragment, coordinatorLayoutForSnackbar becomes an open val with a getter that still returns null by default, so brief messages stay no-ops unless a subclass overrides it. On the activity it becomes an abstract val. BaseView.screenName becomes nullable, so screenName?.let is the real contract. I could keep the getters and just add aliases, but that leaves two ways to reach the same object and doesn't fix the nullability mismatch. appSnackbar also stops taking the host as its first argument, probably because the helper never needed it. I still need to check its definition agrees.

This ripples out. Every activity and fragment that overrides getCoordinatorLayoutForSnackbar() has to become override val. Every view declaring screenName can keep its non-null type, since Kotlin lets a non-null val override a nullable one. RequestActivity's showError has to read the property. The factories and the response manager have to expose properties, and each appSnackbar caller has to drop the extra argument. Tests should pin down three things. A screen event is sent on resume only when screenName is non-null. The response listener is set on resume and is null after pause. Showing a brief error on a fragment with no coordinator layout does nothing.